The label component model's fields are being renamed to match the stored layout: text becomes value, type becomes componentType, and similar renames apply elsewhere. Image confirm still writes the old field names. It has to follow the renamed model so that adding or editing an image keeps its URL, width and height.

Today ImageConfirmAction builds a new LabelDetail with componentId from Date().time, type = "IMAGE" and the URL in text. On edit it copies text, width and height onto the entry whose id matches selectedComponet. The LabelDetail model is being renamed, probably to line up with the database columns. The discriminator becomes componentType and the payload becomes value, and the text and barcode confirm actions are moving to the same names. Once the rename lands, this file no longer compiles. I keep the existing logic and only swap the named arguments, which are componentType = "IMAGE" and value = imageUrl, in both the constructor and the copy call. I also update the comments that say the location is stored in the text field.

Width and height keep their names. The edit path still relies on a non-null selection through element!!. Any other readers of the image URL, such as the draggable image composable and the save and load paths, still need a look so they read value and not text. A test should check two things. A new IMAGE component needs componentType "IMAGE" with the URL in value. Editing it should change only value, width and height on the matching id.